The appointment detail screen is hard to read because several of its local variables have meaningless or misleading names. The loading message is `ss`. The parsed month index used to build the calendar event is `moon`, and its string form is `target`. The confirmation dialog and the result dialog are just `b` and `a`. Anyone changing the calendar-insert logic or the dialog handling has to work out what each one holds. I'd like these renamed to say what they are, matching the clean-up going on in the other appointment screens. The behaviour of the screen must not change.

Right now the detail activity builds its progress dialog message from `R.string.mengambil_data`. That string is stored in a local called `ss`, which is then wrapped in a SpannableString with a CircularStd-BoldItalic span running from 0 to `ss.length()`. Later, when adding to the calendar, the code slices the date string into month and day. It maps the English month name to a string `target` ("1" for February through "11" for anything unmatched) and parses that into an int named `moon`. January takes a separate branch that sets `moon` to 0. `moon` then feeds both `beginTime.set` and `endTime.set`, and the end time is the start minute plus 30. The two dialog helpers create AlertDialogs named `b`, used for the yes/no confirmation, and `a`, used for the result modal.

There is no functional defect to fix here. The need is legibility. `moon` reads like a typo or a translation slip. `target` says nothing about holding a zero-based month number. Single letters for dialogs that are captured by anonymous click listeners make the dismiss calls hard to follow. The sibling activities are getting the same treatment, with names like `styledMessage`, `scheduleEmpty` and `code` replacing `ss6`, `untuk_parsing` and `code0`. This file should read consistently with them.

I'll do pure renames. The message becomes `message`, `moon` becomes `monthIndex`, `target` becomes `monthNumber`, `b` becomes `confirmDialog` and `a` becomes `resultDialog`. The code suggests a tempting alternative for the month block: replace the whole if/else chain with a month-name lookup, or parse the date with SimpleDateFormat. I'm deliberately not doing that now. That would change behaviour. Right now any unrecognised month string silently falls through to "11", which is December, and a parser would throw or pick a different default instead. Even the odd `Integer.parseInt("0")` stays, so that this remains a no-op refactor. Reworking the parsing deserves its own change with its own scrutiny.

For the edge cases, the dialogs are declared `final` because the anonymous OnClickListener instances capture them. The new names keep `final`, and every reference inside the listeners has to be updated too. That means `dismiss()` in both the yes and no handlers, and in the modal line handler. The `show()` and `getWindow().setGravity(Gravity.CENTER_VERTICAL)` calls after them need updating as well. For the month, both `beginTime.set` and `endTime.set` must switch to `monthIndex`. Missing one would simply fail to compile, which is reassuring. I also need to check that none of the new names collide with existing fields or locals in the enclosing scopes. `message` in particular is generic, so it still needs a look. A shadowed field would compile silently, but it would be confusing.

Nothing outside these methods should need to change, since all the renamed identifiers are locals. The span end still uses the message's own length, so the bold-italic font covers the whole loading text as before.

For tests, the useful thing to pin down is the month mapping, since that is where a rename slip would matter most. "January" should give 0, "February" 1, "November" 10, and an unrecognised name should give 11. The event's end should be 30 minutes after its start. Beyond that, manual checks are enough. The confirmation dialog should still dismiss on either button and trigger add or cancel as before, and the result dialog should still dismiss and go back when a cancel succeeds with code "0".